The API model classes for customs payment forms, invoice mains, import-auth invoice objects and drawback details carry a full set of fluent builder methods and getters for every field. Most of these are never called, which bloats the classes and hides which accessors the application actually depends on. For the customs payment form, trim the class down to the accessors in real use. The JSON shape of the form must not change: the same property names must still be read and written. Everything that calls the remaining accessors must keep compiling.

Right now every field in MsCustomsPaymentForm has three members: a fluent method that assigns the value and returns this (taxBillNo(...), taxNo(...), remark(...) and so on), a getter and a setter. Each field also carries a @JsonProperty annotation with the same name as the field. The class is boilerplate in a uniform pattern. Nothing in it shows which members the rest of the project relies on.

What I want is to keep only what is used. Every fluent method goes, because callers build these objects through setters or Jackson, not by chaining. The getters used elsewhere stay: getTaxBillNo, getIssuingDate, getTaxAmount and getEffectiveTaxAmount. All the other getters go: getTaxNo, getPurchaserName, getAuthUse, getIsCheck, getCheckTime, getAuthRemark, getEnsureTime, getTaxPeriod, getManageStatus and getRemark. Every setter stays, because deserialization and population code probably go through them. The same trimming is going into MsInvoiceMain, MsImportAuthInvoiceObj and MsAuthDrawBackDetail. In the import-auth class it happens the other way round in places: some fluent methods are kept while getters and setters go, and its hand-written toString is dropped. So each class is trimmed to its own actual usage rather than to one mechanical rule.

The main edge case is serialization. With some getters gone, I am relying on the @JsonProperty annotations on the private fields. Jackson normally treats an explicitly annotated field as a visible property for both reading and writing. So taxNo, remark, manageStatus and the others should still appear in outgoing JSON under the same names. That depends on the ObjectMapper configuration, though. If visibility has been restricted or annotation detection switched off anywhere, those properties would silently vanish from responses, and that still needs a look. The setters being kept also means inbound JSON keeps binding through the same path as before.

I considered other routes. I could mark the unused members @Deprecated, or replace the boilerplate with an annotation processor. Deprecation leaves the clutter in place. Bringing in a new code-generation dependency is a larger change than this cleanup deserves. If the model is ever regenerated from its API description, these members would come back, so the generation step probably needs to be checked or adjusted so the trimmed form sticks.

Other code must be checked too. I need to search for any caller of the removed fluent methods or getters, whether in mappers, services, templates or reflection-based bean copying. Bean utilities that copy by getter/setter pairs would quietly skip fields that now have only a setter. Any equals, hashCode or toString in this class (if present) should read the fields directly, so they are unaffected, but I'll confirm that.

For tests, compilation of the whole project is the first gate. Beyond that, a round-trip test should serialize a fully populated MsCustomsPaymentForm with the project's ObjectMapper and assert that every property name, including taxNo, purchaserName, authUse, isCheck, checkTime, authRemark, ensureTime, taxPeriod, manageStatus and remark, is still present with its value. It should then deserialize the result and compare the fields. A similar check on the sibling model classes would pin down that their JSON contract is unchanged too.